SupportWindowCallback declares its action-mode callbacks using opaque type and annotation names (b_2, b_2.a_2, x.q0_2) that tell a reader nothing. It should use the real AndroidX ActionMode and nullability types, so implementers can see what they receive and return.

The interface has three callbacks: one when a support action mode starts, one asking the window to start a mode from a callback object, and one when the mode finishes. Today the mode type is f0.b_2, the callback type is its nested a_2, and the nullable marker on the starting method is x.q0_2. The Javadoc already talks about action modes, callbacks and returning null, so what these names mean is probably plain. I want the signatures to match it: androidx.appcompat.view.ActionMode, ActionMode.Callback, and androidx.annotation.Nullable on the return of onWindowStartingSupportActionMode.

The same cleanup is happening in the binding classes and TrackSelectionView, where ua.b_2 becomes ViewBinding and the x annotations become NonNull, Nullable and AttrRes, so I am following that pattern. I still need to check that every class implementing this interface, and every caller, uses the AndroidX types. The check that matters is a compile of those implementers, because a type that no longer matches would mean a method no longer overrides.